In LastTimeChangedWallpaperWorker, the first wallpaper from the response that is not yet stored is held in a variable named testWallpaper. That name makes real notification logic read like debug code. Give it a name that says what it holds, with no change in behavior.

Inside the map over the response, the worker gets bestHashTagDao and finds the first item in responseModel.data whose id returns null from getById. It keeps that item as testWallpaper. If there is one, it inserts it and then loads its bitmap for the notification. If there is none, no notification is shown and the chain still reschedules. The logic is correct. The problem is the name "test", which suggests a leftover experiment. I rename it to newWallpaper, since the comment above it already calls it the first wallpaper that is not stored yet. I also update its one use in the let call. Nothing else reads it, so no other call sites need to change.

The same cleanup fits PeriodicWallpaperChangeWorker. There a local isInternetAvailable is always false and is used only as the second argument to schedule. I can pass false directly instead. Neither edit changes what the code does, so the existing tests should pass without changes. If a test exists, it should still check two things: an already-stored wallpaper is never picked, and the worker reschedules when nothing new is found.